The brush editor's canvas is sized too tall. When the screen opens, the image area runs over the bars above and below it. The size and opacity sliders, the tool menu, the eraser size slider and the undo/redo buttons can end up covered or pushed out of reach, so users cannot adjust the brush or undo a stroke reliably. The canvas should fit exactly in the space left between those bars, with every control visible and usable. The tests should prove this by working through the on-screen controls, not by calling drawing methods directly.

When BrushFragment fits the bitmap, it takes the screen height and subtracts a fixed 146 dp for "the bottom tool panel". It then builds the matrix that fits the already scaled bitmap into what remains. The layout, however, stacks four bars around the canvas: 44, 40, 44 and 68 dp, which adds up to 196 dp. Because 50 dp too few are reserved, the canvas comes out taller than its slot and eats into the controls.

I could measure the bars at runtime, for example after layout with a tree observer. But this calculation runs from the screen dimensions before the views report their sizes, and reworking that flow is a larger change. Instead I will set the reserved height to 196 dp and write the breakdown of that sum into the comment. That way, whoever edits the layout's bar heights later can see which constant has to follow. The value still goes through applyDimension, so the density conversion and the int cast stay as they are.

The tests currently cover this bug up: they poke seekbar listeners and call paint.undo() and paint.redo() directly, so they would pass even with the controls hidden. I want them to assert that skbSize and skbOpacity are shown before using them. They should tap the menu entry at position 4 in rcvMenu, probably the eraser, and assert that sbSizeEraser appears before setting it. Undo and redo should go through btnUndo and btnRedo. I need to check whether the EditorTools helpers for asserting visibility and clicking views and list items exist, and add them if they don't.

After two strokes, two undo taps should bring bitmapHistory back to 1 and show undoMask. A redo tap followed by a new stroke should leave 3 entries in both bitmapHistory and redoHistory. Finally, redoMask should be visible.